The ad manager singletons are read and created across threads without visibility guarantees, so a thread may see a half-built instance. Separately, a sequence load can start, and perhaps finish or call back, before it is registered as a current loader. That leaves tracking state inconsistent. Both need to be reliable.

Today `getInstance` in SequenceInterstitialAdLoadManager checks `sInstance == null` on a plain static field. The same lazy pattern appears in AdCacheManager, AdViewClickManager and AdvanceInterstitialPreloadManager, and probably in the other managers too. Without `volatile`, the double-checked path is broken under the Java memory model: a reader can see a non-null reference before the constructor's writes are visible. Marking each `sInstance` field volatile is the smallest fix that keeps the existing lazy shape. I'll check that every getter really does the second null check inside a lock. An eager holder class would also work, but it would change when construction happens and need rewrites everywhere.

In `loadInSequence`, `loader.startLoad()` runs before the loader is put into `mCurrentLoadingLoader`. If the loader completes or fails synchronously and tries to remove itself or look itself up by id, it won't be there, and a stale entry may remain afterwards. Registering under the lock first and then starting closes that window. A test should use a loader that finishes synchronously and check that the map no longer holds its id afterwards.